The tutor home's batches tab shows only a placeholder message, not the tutor's batches. The timetable also cannot list, create or edit events. Tutors need to see their batches as cards with current students and open their details. They also need to schedule and change events for their batches.

AppDataManager implements ApiService by forwarding each call to the Retrofit endpoints, ending with uploadFile. Nothing in it reaches the batches listing or events endpoints. So DynamicFragment has nothing to load, and the create-event presenter has no way to save. I am adding four methods to the ApiService interface: fetchBatchesListing, fetchEvents, createEvent and updateEvent. AppDataManager has to implement them, or it no longer compiles. Each implementation is a one-line pass-through to the matching ApiEndpoints call (batchesListing, events, createEvent, updateEvent), the same style the existing methods use. Validation and body building stay in the presenter, not in the data layer.

The JsonObject bodies go through untouched. Create carries batchIds and update does not, and both carry name, eventDateTime and notifyStudents. A test should check that each method calls its endpoint with the same token, eventId and body, and returns that endpoint's observable.